Each job test base in the child app's Robolectric suite carries its own copy of the same small helpers. These are following the screens an activity starts, handing a finished screen's result back to its caller, reading a TextView's text, collecting a view tree's texts, and reading the server's held lists. The copies have already drifted apart: the account tests take returnResult's arguments in the opposite order and never check that the screen finished. I want one shared set of these helpers for all job tests, so tests in every area behave alike and fixes land in one place.

Right now ChildJobTest defines returnResult, which asserts the finished screen is finishing and then passes its intent, result code and result intent to the caller through shadowOf(caller).receiveResult before idling. It also defines two text overloads, a recursive texts that walks ViewGroups collecting TextView strings, and follow, which delegates to AppHost.follow. ServiceTestBase has near-identical follow, returnResult, text and held. AccountTestBase has a text for activities and a returnResult with its parameters swapped to (finished, caller), with no finishing check. HealthTestBase sets the device clock in its own @Before. The need is plain duplication, and it has already produced an argument-order trap.

I am lifting these into JobTestBase as protected static helpers with one signature each: returnResult(caller, finished) with the finishing assertion, text for Activity and View, follow, held, and a texts that also descends into list and grid rows. The clock setting moves next to BackendServer.reset in the base @Before, so every area gets a sane clock. I could keep each subclass's copy and only fix AccountTestBase, but the copies would drift again. With the copies removed from ChildJobTest, the unused imports go too: assertTrue, View, ViewGroup, TextView, AppHost, ArrayList and List.

Other things need work too. Callers of AccountTestBase's returnResult must swap their arguments, or the result goes to the wrong screen. Those callers now also hit the finishing assertion, which may expose tests that relied on its absence. The wider texts may change what existing assertions see in lists, so tests comparing texts output still need a look. The existing child, service, account and health tests serve as the check: they should still pass against the shared helpers.